The password-reset and sign-in screen bindings give their local variables numbered names, such as PasswordErrorGet1, CodeErrorGet2 and passwordErrorAndroidDatabindingObservableField4. The numbers mean nothing and do not agree with each other, so a reader cannot easily tell which observable field feeds which view or which registration slot. Alongside them, PhoneErrorGet and phoneErrorAndroidDatabindingObservableField are already named plainly. I want every one of these locals named after the view-model field it holds, with no number on the end, and both screens should behave exactly as they do today.

In the reset-password binding, the update method declares one local for each observable field on ResetViewModel, plus one for the string value read from it. Each of these sits behind a dirty-flag mask. 0x32 gates sendSmsLabel and registers it at slot 1. 0x34 gates passwordError at slot 2. 0x38 gates codeError at slot 3. Once the values are read, password.setError and verificationCode.setError receive them. A null value clears any error on screen. The logic is fine. The trouble is the names. PasswordErrorGet1 is read from passwordErrorAndroidDatabindingObservableField4, but that field is registered at slot 2. CodeErrorGet2 is read from a field with suffix 5 that is registered at slot 3. sendSmsLabel's field carries a 1, while SendSmsLabelGet has no number at all.

The numbers do not follow any scheme a reader could rely on. They look like slot indices and they are not, which is worse than having no number. The phone locals in the same method already have plain names, so the method also mixes two naming styles. When someone tries to check that a mask, a registration slot and a setError call belong together, the suffixes only add noise.

I will drop the suffixes and name each local after its view-model field: PasswordErrorGet, CodeErrorGet, and the three observable-field locals for sendSmsLabel, passwordError and codeError. The code itself suggests another option, which is to renumber the suffixes so they match the updateRegistration index. I reject it. That ties the names to slot numbers that could move, and it still tells the reader less than the field name does. The slot number is already visible in the updateRegistration call next to each local.

This is purely a rename, so the dirty-flag masks, the registration indices, the null checks and the setError targets all stay the same. The main risk is a clash or a missed use. These are method locals, so I need to check that no other local in the method already uses the new names. PhoneErrorGet and the phone field local are already taken, but they are distinct names, so they do not collide. I also need to find every remaining use in the method, including any I have not yet reviewed. SendSmsLabelGet keeps its name, so whatever reads it further down in the method is unaffected. The phone branch under 0x31 is unaffected as well. The compiler will catch any reference I miss, since the old names will no longer exist.

The sign-in binding has the same pattern. There, PasswordErrorGet1 is read from passwordErrorAndroidDatabindingObservableField2, which is registered at slot 1 under mask 0xe and passed to password.setError. It gets the same treatment so the two screens read alike. Any other binding class with suffixed locals probably deserves the same cleanup, but I would check each one before touching it rather than assume.

Tests should show that behaviour has not changed. On the reset screen, setting passwordError should put that text on the password view, and setting codeError should put it on the verification-code view. Clearing either field to null should clear the shown error. A dirty flag of 8 alone should run only the code-error branch, as the existing comment describes. On the sign-in screen, setting passwordError should still reach password.setError. A clean compile of both classes already proves that no old name is still referenced.